The QR code scanner screen builds against scanner classes from the `barcode` and `scanner` packages. It should build against the ZXing scanner library and its result type instead, so that scanning depends on that library. The screen should still scan one code and return its text under "result" with RESULT_OK.

QRCodeScanner currently implements ScannerView.ResultHandler. It creates a ScannerView in onCreate and uses it as the content view. Its handleResult takes a ScanResult and puts rawResult.getText() into the "result" extra. The aim is to move the screen onto ZXingScannerView from me.dm7.barcodescanner.zxing and onto com.google.zxing.Result. That library's ResultHandler passes a Result to handleResult, so the interface, the scanner field type, the constructor call and the handleResult parameter type all have to change together. The imports change with them.

Result also has getText(), so the body of handleResult, the "result" extra and setResult(RESULT_OK, ...) stay as they are. The parts of the class between onCreate and handleResult probably start and stop the camera and set the handler. They need a look to confirm the ZXing view offers the same calls.

There is an unrelated Kotlin sealed class named Result in app.imageloader. That is in a different package, so the explicit com.google.zxing.Result import avoids a clash. The build file also needs to declare the ZXing scanner dependency.

A test should launch the screen, feed it a decoded Result, and check that it finishes with RESULT_OK and the code's text under "result".